Spot types appear as bare numbers across the map code: 0 for normal spots, 1 and 2 for transit, 3 for restaurants, 4 for hotels, and 100 for ads. They are repeated in several places and explained only by comments. The filter query builders and ad checks should use one named, shared definition, so the meaning is clear and the values cannot drift apart.

In DbMapDataRepository, the filter loop turns each filter name into a "spot_type = ?" clause and adds a string argument. "spot" adds 0. "transit" adds 1 and 2 for its two placeholders. "restaurant" adds 3 and "hotel" adds 4. SpotHelper builds the same clauses from the same literals, and its comment ties the numbers to the icon mapping in getSpotTypeIconResId. SpotListDataSource, MainActivity and SpotListAdapter compare spot.type to 100 to find ads. Nothing links these copies, so a change to one mapping silently breaks the others. I want named constants, NORMAL, AIRPORT, TRANSIT, RESTAURANT, HOTEL and AD, in a SpotType holder under com.fenrovo.android.models, used in every one of these places.

The main risk is the query arguments. They are built with toString(), so each constant has to be an Int and render as "0", "1" and so on, not as an enum name. Code such as spot.type == SpotType.AD also needs an Int to compile sensibly. I am assuming AIRPORT is 1 and TRANSIT is 2, and that order has to be preserved. getSpotTypeIconResId probably still uses raw numbers and needs a look. A test should check that each filter produces exactly the argument strings it does now, with two arguments for transit, and that type 100 is still treated as an ad.